Picking a context-menu item that carries an intent (call, SMS, view contact and so on) on the search results, contacts and messages screens does nothing. The platform now starts the item's intent from the window's application context, which refuses. These actions should open their target activity again.

In the search server copy test, the action helper works around the bug. When the chosen item has an intent, it calls res.startActivity on the item's intent and dismisses the dialog itself. Only items without an intent get menu.performItemClick. The doc comment says why: the menu now starts intents from the window's application context, which refuses. So the test proves the intent is right, but not that a real tap opens anything. The fix belongs in the activities. SearchResultActivity, TabpageContact and TabpageMessages should each override or extend onContextItemSelected so that a non-null item.getIntent() is started from the activity. Items without an intent still fall through to super or to the existing cases.

Once that is in place, the helper can just perform the item click for the matching id, and I'll trim the comment. MessagesTest and PhoneTabsTest drop their direct intent readers. Instead they pick each item by title and check the next started activity on the application shadow. That shadow is probably where an activity's startActivity lands under the test runner, but I'll confirm it. The tests should pin the action and data of each launched intent. They should also check that items without an intent, such as delete, still go through the activity's own handling.